The view binding classes in the databinding packages implement an interface named `b6.a_2`, whose name is unclear. They should implement the standard AndroidX `ViewBinding` interface, so that code expecting an ordinary view binding can use these classes and their intent is readable.

Most binding classes, including `LibMirrorActivityWinWillIntroductionBinding`, declare `implements a_2` against an import of `b6.a_2`. Some declare it fully qualified as `b6.a_2`. The role is clearly that of a view binding: the class keeps a private root view, here a `ConstraintLayout`, and probably exposes it through `getRoot`. Pointing every class at `androidx.viewbinding.ViewBinding` says that plainly. Keeping a project-local interface with a better name would still leave these classes incompatible with library helpers that take `ViewBinding`.

The edit per file is mechanical: change the import and the implements clause, and leave fields and `bind`/`inflate` untouched. I still need to check that `ViewBinding`'s single method, `View getRoot()`, matches what each class already provides. Narrower return types like `ConstraintLayout` are covariant and fine. I also need to find callers typed against `a_2`, check whether the viewbinding artifact is on the classpath, and decide whether `b6.a_2` can be deleted. A compile of all modules should pin this down, plus a check that each binding is an `instanceof ViewBinding` returning its root.